The data-binding classes look up their id-based views through `R.ViewIds.*` when they fill their `viewIds` slot maps, for example `layout_first_photo` and `view_divider`. The project does not probably define a `ViewIds` nested class in `R`. Android puts view ids in `R.id`. As things stand these binding classes probably do not compile, and the views found by id cannot be mapped to their slots. Every binding that maps views by id should point at the real resource id class. The slot numbers each class assigns today must stay exactly the same.

Right now the static initializer in `ArticleSubmissionFormBinding` fills `viewIds` slots 12 through 29 with ids such as `R.ViewIds.layout_first_photo`, `R.ViewIds.video_first` and `R.ViewIds.view_divider`. The comment says slots 1 to 11 come from binding tags and slot 0 is the root. The same `R.ViewIds` prefix shows up in many other binding classes: `DividerBinding2`, `ExchangeViewPagerBinding`, `SubmissionBinding`, `PhotoCardBinding`, `AddPlaceBinding3` and more. Some of those name their map `viewsWithIds`, `VIEWS_WITH_IDS`, `sViewsWithIds` or `viewIdMap`. Whatever the map is called, these are plain view ids, and aapt generates them under `R.id`. The cause looks like a single wrong qualifier used consistently everywhere, not a missing resource.

The fix is to replace `R.ViewIds` with `R.id` in every `put` call and leave each slot number alone. I could add a `ViewIds` alias class instead, but that would set up a second, parallel id namespace that Android tooling knows nothing about. It would also be one more thing to keep in sync with the layouts. The slot numbers must not move, because each class's bindings array and the `mapBindings` count depend on them. `DividerTitleBinding`, for example, notes that it passes 3 because slots 0 and 1 come from tags and the divider sits at slot 2. `view_divider` appears in many classes, each at its own slot (1, 2, 3, 4, 29), so every one needs its own fix. Each of the 18 ids in this file also has to exist in the layout it binds, which I still need to check against the XML. More binding files probably carry the same prefix, so I'll search the whole project for `R.ViewIds` and keep going until nothing matches.

For testing, the project should compile with no `R.ViewIds` references left. Then a test can inflate each affected layout through its binding and assert that the fields found by id, such as the first and second photo and video views and the divider, are non-null and have the expected ids.